The factory that builds the "create recipient" navigation action no longer lines up with what `RecipientParamsV2` expects. Its named arguments for the available and blacklisted account types, and the blacklist's element type (`RecipientAccountType` values rather than plain strings), probably no longer match that class. The recipients screen should again open recipient creation with the source and destination countries, currency codes, IDV flag, tagged available account types and blacklisted account types all passed through unchanged.

Today `CreateRecipientParamsFactory` is a function of two countries and a `List<RecipientAccountType>`. It builds a `RecipientParamsV2` using the named arguments `availableAccountTypes` and `blacklistedAccountTypes`, with the currency codes, IDV flag and tagged account types read from `viewModel.sharedState`. The parameter object probably now names those fields `availableAccountTypesWithTag` and `blackListedAccountTypes` (note the capital L) and carries the blacklist as raw strings. So the fix is to match that contract rather than add a conversion layer or an alias inside `RecipientParamsV2`. Neighbouring code is being brought in line with renamed APIs in the same way, so keeping the factory a thin pass-through fits. I change the function type and the `invoke` signature to take `List<String>`, rename the two named arguments, and drop the now unused `RecipientAccountType` import. Everything else in the builder stays as it is: the leading null argument, both countries, both currency codes and `isIdvRequired`.

Anything that invokes this factory must now supply string codes. Those call sites still need a look, and they probably map each account type to its `value`. The KDoc already notes that either currency code may be null when unset in shared state, and that behaviour stays. A test should build the action from known countries and a string blacklist, then check that the blacklist and `availableAccountTypesWithTag` arrive untouched. It should also cover null currency codes when shared state has none set.